The helper class in com.bumptech.glide is named d_2, and its members are single letters like f, b, r, D and K. Nobody reading a call site can tell what it does. We want the class and its members renamed to meaningful names at every call site, with no change in behavior.

In this file the theme-0 branch checks whether the shared blur field on d_2, called f, is null. If it is, the branch lazily creates BlurHolder.instance with double-checked locking and stores that instance into d_2.f. BlurTransformation reads the same field and throws "Blurred未初始化" when it is still null. So f is really the app-wide blur engine, and the name hides that. Other files use d_2 for unrelated things too: a dp-to-px conversion, a cached screen width, temp-file copying, XML item parsing, field reading and a date string.

The class itself gets a descriptive name, since it is a grab-bag of helpers, and f becomes blurEngine. I'm renaming rather than moving the members into focused classes, because a pure rename keeps the change mechanical and easy to review. Splitting the class would be a separate job. ShapePathBuilder also uses the type for a corner-treatment variable, so that class's role probably needs a look before anything is split. Every reference in Java and Kotlin, including imports and fully qualified uses like this one, has to change together, or the build breaks.

Tests should pin down two things. The blur engine is still set only once, and BlurTransformation still finds it non-null after theme 0 initialises it.